The list converters compute a list's allocation size (a 4-byte count plus each element's size) through Kotlin's unsigned helpers: boxed ULong values summed with UCollectionsKt.sumOfULong. These sequence converters should do the same sum with plain signed longs and standard collection helpers, with the same result as before.

Today allocationSize_I7RO_PI boxes each element's size with ULong.box_impl, sums the boxes with UCollectionsKt.sumOfULong, adds 4 for the count and passes the total through ULong.constructor_impl. The method already returns a plain long, so the unsigned layer only adds boxing and an extra dependency. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus the sum directly. That also lets me drop the UCollectionsKt import. Where nothing else uses ULong, as in the GemListRow converter, the ULong import goes too. Element sizes are never negative, and signed and unsigned 64-bit addition give the same bits, so the result does not change. The local list is still declared Collection<ULong> while it now holds Long values, so that declared element type still needs a look.

The same pattern repeats in every sequence converter, including the UInt, Utxo, Transaction, SupportMessage and GemListRow ones, and probably in others. Each needs the same edit so none still depends on UCollectionsKt. A test should check that an empty list gives 4 and that, for example, rows of 12 and 20 bytes give 36.